Two problems show up after failures. When the sound recorder hits an error, the app falls back to the default sound, but the failed recording is still kept around as if it were valid. When exporting a sound fails partway through, the file streams already opened are left open and leak. Recovery from either failure should leave no stale recording and no open streams.

In recorderErrorCatchBloc the code replaces soundRecorder, calls setDefaultSound and play, but leaves soundRecording pointing at whatever the broken recorder produced. Any later code that checks soundRecording would probably treat that half-finished recording as usable. So I clear soundRecording to null before building the new SoundRecorder. Whatever reads soundRecording elsewhere still needs a look to confirm it handles null.

In the export method, input and output are declared inside the try. The catch cannot see them, so any exception returns null and never closes them. A failure opening the FileOutputStream leaves input open. A failure in copyFile leaves both open. I move both declarations above the try, initialised to null, and close whichever is non-null in the catch, ignoring IOException there so the method still returns null. I could use try-with-resources instead, but input is assigned in two different branches, so moving the declarations up is the smaller change. A test should force copyFile or the output open to throw and check that the method returns null with the streams closed. A second test should trigger a recorder error and check that soundRecording is null afterwards.